The image listener that sizes offer cards is written against unclear, single-letter types and methods, such as a density of type `T0.b_2`, an interface `T2.j` with overrides `a` and `b`, and modifier helpers like `c_2.b` and `a_2.a`. Nobody can tell from the file that it is a Coil request listener building Compose modifiers, and reviewing or changing the card sizing is guesswork. The class should read as ordinary Coil and Compose code, and the sibling image callbacks should read the same way. What it does on success and on error must not change.

Today `ImageSizedListener` implements `T2.j` and overrides `a(T2.s_2)` and `b(T2.f_2)`. The first reads a drawable from `s.a`, turns its intrinsic width and height into dp-like floats through `density.Z(...)`, and works out minimum sizes. Sizes other than "SMALL" double `minWidth`. It then picks a modifier by the `size` string. "FULL_SCREEN" gets a height and width from `OfferCardUi` and a background built from the `duration` long. "FULL_WIDTH" and every other value also get height and width, then a clip with a rounded shape of 5 or 10, then the same background. Finally it hands the result to `onLoaded`. The second override prints the stack trace of `f.c`. The logic is readable, but every call it makes goes through names that say nothing.

So the problem is readability and not behaviour. I'm mapping each opaque call onto the named API it probably is. `T2.j` with its success and error callbacks is most likely Coil's `ImageRequest.Listener`, so the overrides become `onSuccess(request, SuccessResult)` and `onError(request, ErrorResult)`. `s.a` becomes `s.drawable`, and `f.c` becomes `f.throwable`. `T0.b_2` is the Compose `Density`, and `Z(int)` behaves as pixel-to-dp, so I write `with(density) { x.toDp().value }` to keep a plain Float for the `compareTo` checks. `c_2.b(b0.i_2.a, h)` and `c_2.f(m, w)` read as `Modifier.height` and `.width`. Because `OfferCardUi.cardHeight` and `cardWidth` are floats, I add `.dp` explicitly. `G.e_2.a(n)` is `RoundedCornerShape(n)`. `a_2.a(m, long, i0.I_2.a)` is `background` with a packed colour and the rectangle shape, so I write `background(Color(duration.toULong()), RectangleShape)`.

I could wrap the old helpers behind named extension functions instead. That would add a layer and keep the unclear types alive. Calling the real Coil and Compose APIs directly is smaller and lets the IDE and the compiler check the signatures. I keep `ModifierUtils.clip` rather than switching to `Modifier.clip`, so the clipping path stays the one the rest of the app uses.

There are a few edge cases. The `Color(ULong)` constructor reads the long as a packed colour value. That probably matches what the old background helper took, but I still need to confirm that callers pass packed colours and not ARGB ints widened to a long. The density conversion must stay in dp floats, not pixels, or the width-versus-height comparison and the minimum-size logic would shift. The comment about the shared `OfferCardUi` sizes still holds: they must be assigned before the modifiers read them, and I'm not reordering anything.

The interface change ripples outward, so this can't land alone. `ImageLoadCallback` implements the same listener and uses the same density and background helpers, and it needs the same treatment, including `fillMaxHeight`, `fillMaxWidth` and `wrapContentSize`. `ImageViewFactory` builds the request through `T2.i_2` and `J2.a_2`, so it has to move to `ImageRequest.Builder`, `data`, `target`, `listener` and `context.imageLoader`, with a real `ViewGroup.LayoutParams`. `BackgroundImageContent` uses the same unclear composer and state types, and those become `Composer` and `MutableState`. Other listeners or callers of these classes probably need a pass too.

A test should build the listener with a known `Density`, for example density 2, and feed `onSuccess` a drawable of known intrinsic size. It should check that the width and height reach the size logic in dp. It should also check that `onLoaded` is invoked exactly once with a modifier for each of "FULL_SCREEN", "FULL_WIDTH" and another size. A separate case should confirm that `onError` prints the throwable's stack trace and does not call `onLoaded`.